The multi-product activity screen on goods detail misbehaves in several ways. Some activities with a valid maximum quantity refuse every selection and every add. The quantity field will not go up to the stated maximum, and the toast appears one step early. Quantity changes on a row are not kept with the selected product, so what gets submitted can differ from what the user sees. When an activity has no total-price cap, the total comes out wrong. Unavailable rows sometimes show a leftover quantity stepper. Users should be able to buy up to the limit and see consistent totals.

In the constructor, the guard tests activityInfor.getNumber() > 0 but then stores getMaxNumber() into canBuyNum. When getNumber() is zero or negative but a real maximum exists, canBuyNum stays 0. As the existing comment says, buyNum >= canBuyNum is then true from the start, so select and add are refused. The guard should test the same value it stores, getMaxNumber(). I'll change the condition and update the comment to match, not add a separate check on getNumber(), because nothing else in this path uses that number as a limit.

In the quantity handler, totalCount is the input set count times afterInt, and it is rejected when totalCount >= gd.getMaxNumber(). That makes the maximum itself unreachable, even though the toast reads "该商品最大可购买量" plus that number. The check should be strictly greater than. After an increase or decrease, the code updates buyNum and totalPrice but never records afterInt on the product. So gd.number and the entry in checkProductMap keep the old quantity, and anything built from that map probably submits the stale count. I'll set gd.number = afterInt and push it into checkProductMap.get(gd.getProductId()) in both branches. I'm assuming a row whose quantity can be edited is always in checkProductMap. If an unchecked product can reach this handler, get() returns null and throws, so the path that shows llNumContainer still needs a look.

refreshTotalPrice compares totalPrice > totalBuyPrice with no condition on totalBuyPrice. If an activity has no cap and totalBuyPrice is 0, any positive total trips the cap and the price collapses to the cap value. I'll apply the cap only when totalBuyPrice > 0, which keeps the documented example: cap 99, total 120, 2 sets gives totalPrice 99 and 198 shown. A zero or negative cap then falls through to the uncapped branch. The comment needs updating to say the cap is positive.

In getView, the unavailable branch clears the click listener, shows tvState and sets the can't-check icon. It never sets rlPriceContainer or llNumContainer, so a recycled convertView from a checked row keeps its stepper. I'll force rlPriceContainer to VISIBLE and llNumContainer to GONE there. Tests should cover: an activity with number 0 and max > 0 allows selection; quantity equal to max is accepted and max + 1 is refused; after changing quantity, the checkProductMap entry holds the new number; totalBuyPrice 0 leaves the total uncapped while 99 still caps; a recycled unavailable row hides the stepper.